The presenter factories carry the ImageLoader dependency in a field and parameters named `commonProvider`. The name tells a reader nothing about what is provided, and it does not match the member it feeds, which the StrategyDetailPresenter factory already injects through `injectImageLoader`. This slows anyone reading the wiring and invites mistakes when the injection code is compared with the presenter's fields. The provider for the image loader should be named after what it provides, consistently across the StrategyDetailPresenter factory and its sibling presenter factories. Behaviour and constructor argument order must not change.

The StrategyDetailPresenter_Factory holds six providers: model, view, error handler, application, an ImageLoader provider called `commonProvider`, and app manager. It passes them through its constructor, its `get` path, the static `create` method and the static instance-building method. That last method builds the presenter from the model and view, then calls `StrategyDetailPresenterMembersInjector.injectImageLoader(instance, commonProvider.get())`. The injector method is already named for the image loader, so only the provider keeps the opaque "common" label. That mismatch is the whole problem here.

I'll rename the field and every parameter to `imageLoaderProvider`, keeping the name the same in the constructor, `create` and the instance-building method so the wiring reads straight through. I could keep `commonProvider` and just add a comment, but the other providers are all named after their type's role (`appManagerProvider`, `applicationProvider`). Renaming makes this one follow the same pattern. Only the names change. Parameter positions and the type `Provider<ImageLoader>` stay as they are, so callers of `create` and of the constructor keep compiling. Only callers that rely on argument names would notice, and Java has no named arguments.

This goes beyond this file. PaymentAddMerchantPresenter_Factory, RankPresenter_Factory and TransferMerchantPresenter_Factory get the same rename. In the first two, the injector call changes as well, from `injectCommon` to `injectImageLoader`, so their `_MembersInjector` classes need a matching method, and the presenters' fields probably need renaming too. That still needs a check in those files, since a call to a method that does not exist would break the build. Other presenter factories probably follow the same template and should be searched for any remaining `commonProvider` or `injectCommon`.

A test should check that the presenter built through the factory has the same ImageLoader instance the provider returns. It should also check that the error handler, application and app manager still land in their own members, so a rename cannot quietly swap two providers of compatible types. A compile check across all factories will catch any missed injector method.